Button sound effects in the store menu item, like many other UI buttons, are set with bare magic integers such as 262145. These are hard to read and easy to get wrong. Each call should refer to a clearly named click-sound identifier, with unchanged behaviour.

In CCStoreMenuItem, the button factory calls btn.setPlaySoundEffect(262145). Nothing at the call site says that this number means the standard click sound. The same literal is repeated across dialogs, layers and menu items. A sibling value, 327681, appears for back buttons elsewhere. If anyone mistypes one of these numbers, the compiler cannot catch it, and a reader has to go and look the value up in SoundManager. My fix is to use the named constant SoundManager.UI_EFFECT_CLICK and add the SoundManager import. I could leave a comment next to the literal instead, but a named constant keeps every caller in step, and the other files are being moved to the same names.

The constant must hold exactly 262145 so that the playback path sees the same value it got before. The other click-sound call sites probably need the same edit. A test should check that UI_EFFECT_CLICK still equals 262145 and that the store button still plays the click sound.